The FCC web API helpers use unclear local names for the value they return: the callback helper calls it `rest`, and the service helper misspells it `reslut`. Both should be called `result` so the code reads clearly and matches across helpers. Behaviour must not change.

In the callback helper, `FccSeviceCallBackApiHelper` builds an `FccServiceCallBackParam` and calls `DispatchServiceHelper.invokeBizService` with the callback service name and method. It casts the return to String, stores it in a local named `rest`, and passes it to `CustomApiResult.success`. The name reads like "REST" or "remainder" rather than the service's return value. The sibling helper `FccCtsySeviceApiHelper` has the same kind of problem with `reslut`. That helper serializes the `FccServiceResult` to JSON and returns it on the PASS or WARN status.

I'll rename the local to `result` in both places, inside each method only. The class names `FccSeviceCallBackApiHelper` and `FccCtsySeviceApiHelper` are misspelled too. I'll leave them alone, because they are probably referenced outside these files, and renaming them would widen the change. Nothing else reads these locals. Existing tests, if any, should still pass unchanged: the success payload is still the invoked service's string, and `KDBizException` still maps to a "500" failure.